The result-handling code in MainActivity, and the click handler that feeds it, compare result codes against a bare -1. A comment has to explain that this means Activity.RESULT_OK. Anyone reading or changing these checks has to know that mapping by heart, and the comment can drift from the code. The wanted outcome is that the checks for request codes 101 and 102, and the simulated granted-permission call, read as "result OK" directly. The comments should drop the -1 explanation. The behaviour must stay exactly the same.

In onActivityResult, MainActivity compares resultCode to the literal -1 in two branches: server selection under request code 101 and VPN permission under 102. A comment says -1 is Activity.RESULT_OK. The click handler works the same way. When VpnService.prepare returns null, it calls activity.onActivityResult(102, -1, null) to take the same path as a granted permission dialog, and it keeps its own comment explaining the -1. The values are right. The problem is readability: the meaning lives in comments and not in the code.

I'll import android.app.Activity in both files and use Activity.RESULT_OK wherever -1 stands for a result code. The request codes 101 and 102 stay literal. They are this app's own values, not framework constants, and naming them is a separate step. I'll trim the comments so they keep only what the constant doesn't say. In onActivityResult that is the note that the first selected server is shown and that an empty list or no selection throws NoSuchElementException. In the handler it is that this runs the granted-permission path. In MainActivity, the lazy ViewModelStore provider assigns to a local and then returns it. I'll return activity.getViewModelStore() directly and drop the ViewModelStore import that becomes unused.

RESULT_OK is -1, so nothing changes at runtime. A test should confirm that onActivityResult(102, RESULT_OK, null) still starts the connecting flow and that a RESULT_CANCELED result does nothing in either branch. Other callers probably pass -1 as well, and I'll search for them.